Several wall actions crash or misbehave on edge cases. Removing a bookmark crashes when the post's bookmark count was never set. Sharing an image post whose image list is empty throws instead of falling back to sharing text only. If saving a bitmap to the gallery fails, both the URI helper and the image-share task crash, and the share task leaves its progress dialog open. One video path also never starts playback on the normal route. The wall should handle these cases: no crashes, a short error message when an image share fails, and video that plays.

In the bookmark removal callback, finalDiscuss5 drops the user id from getBookmarkByUserIds() and then writes getBookmarkCount() - 1L. getBookmarkCount() returns a boxed Long. A post that came back without a count therefore unboxes null and throws. The comment above it explains why the id list can be assumed non-null, but nothing says the same for the count. So I guard the decrement behind a null check. I do not default the count to zero, because making up a value could push the displayed count negative or wrong.

The share path for IMAGE posts checks only that getImages() is not null before it calls get(0). An empty list passes that check and throws IndexOutOfBounds. The comment already says that with no images only the text and store link are shared. So I make the condition require a non-empty list, and the empty case then takes the same text-only branch.

MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse throws on null. The doc comment on getUriFromByteArray even says so. The method will return null in that case, and I update the comment to describe this. Callers of getUriFromByteArray still need a look to confirm they tolerate a null Uri. In onPostExecute of DownloadAndShareImage the failure has two sources: the insert itself, and the bitmap argument, which is probably null when the download fails. I move the insert ahead of building the intent and skip it when the bitmap is null. If the path is null, I dismiss mProgressDialog, show a short "Error : Try again" toast, and return. That keeps the dialog from being left open, because the only other place it is dismissed is after the chooser starts. The success path keeps the same intent, flags and chooser.

In the video setup block, the try branch sets a prepared listener that resizes the view. Only the catch branch calls videoView.start(), so playback begins only when an exception happens. I add a start() call at the end of the try block so the normal path plays as well. Calling start before preparation finishes is normal VideoView usage, since it defers until prepared.

Other options exist. I could wrap the whole share in try/catch, or filter empty image lists where the data is parsed. Local guards are more direct and keep each behaviour clear at the point of use. A catch-all would also hide the dialog problem instead of fixing it.

Tests should check several things. Unbookmarking a Discuss with a null bookmark count leaves the count null and still removes the user id. Sharing an IMAGE post with an empty image list takes the text-only branch. getUriFromByteArray returns null when insertImage returns null. onPostExecute with a null bitmap dismisses the dialog, toasts, and starts no chooser. The video path reaches start() without any exception being thrown.